Null checks on parameters currently call the helper `w5.j_2.e`, whose name says nothing. That makes the rename path in the page-edit coroutine, and the code around it, hard to read and review. These checks should call Kotlin's standard null-check intrinsic by its readable name.

In the rename branch of PageEditRoutine (kind 1), pageName holds the new document name. That value is copied into var18, and inside the `synchronized (diskCache)` block it goes through `w5.j_2.e(var18, "name")`. Only after that call is the document looked up and the name trimmed via `e6.c_2.f0`. Reading the call sites, `w5.j_2.e` is probably a plain not-null parameter check, but its name makes that unclear. The sibling helper `w5.j_2.a` appears in equals methods, probably as an equality check.

I'll replace the call with `Intrinsics.checkNotNullParameter` and keep the same argument and the "name" label, adding the `kotlin.jvm.internal.Intrinsics` import. I considered wrapping the helper or renaming it. Calling the standard intrinsic needs no new code, and its behaviour is known. The same swap is due across the project, including `areEqual` in place of `w5.j_2.a`. A test should pin down two things: a null name still fails before `diskCache.find` runs, and a valid rename still trims the name.